The welcome-screen test class only checks that the start publishes the configured shortcuts. Nothing covers the maintenance notice on the activation welcome screen. Two things need regression tests. First, after the user accepts the terms of use, the welcome screen should show the maintenance notification with the mock's message text. Second, when there are several maintenance messages, the one treated as "current" should be the most recently started message that has not yet ended. Ended and future messages must be ignored. Both behaviours are user-visible and easy to break without anyone noticing.

Right now the test class has a single test that starts the app and compares the published shortcut ids against "location" and "contact". Both the maintenance banner and the rule for picking which message counts as current go untested. A change to the selection logic or the welcome layout could put the wrong message on screen, or hide it, and no test would fail.

For the screen-level check I drive the real flow with the `Phone` helper. I start the launch intent for the app's own package and cast the result to `TermsOfUseActivity`. Then I click `bottomActions.rightButton` to accept and call `phone.settle()` to reach the next activity. I assert that this activity is an `ActivationWelcomeActivity` and pass the activity's string form as the failure message, so a wrong destination is easy to spot. I find the notice by `ViewIds.maintenancePageNotification`, expect it to be `View.VISIBLE`, and check that the trimmed text of its `ViewIds.notificationMessage` child equals "Mobile banking is under maintenance. Please try again later." That string probably comes from the mock backend the test host serves, so I need to confirm the mock really returns it.

The selection rule is better tested directly than through the UI. Setting up several mock messages with different time windows end to end would be awkward, and I want the test to fail on exactly the rule. I build a `MaintenanceRepositoryImpl` around a bare Robolectric activity and wrap it in a `MaintenanceViewModel`. Then I observe `getCurrentMessage()` forever. That observer matters: if the current message is a derived LiveData, it probably only computes while it has an observer. After that I push a list straight into `repository.getMessages()` with `setValue`. Constructing `Phone` and calling `RuntimeEnvironment.getApplication()` first makes sure the lazy application and host are in place before the repository is created.

A small factory builds each `MaintenanceMessageModel` with start and end dates offset in whole days from now. A one-day constant keeps the offsets readable and far enough from the current time that timing jitter during the run cannot matter. The list covers the edge cases I care about. One message has already ended (-3 to -1 days). Two have started and are still running: "older" from -5 days and "newer" from -2 days, both ending at +5. One has not started yet (+1 to +5 days). The expected current message is "newer". That pins down three things: ended messages are dropped, future messages are not picked early, and among active messages the latest start wins. The other constructor fields, such as the flag, the "de" locale and the "mbanking" channel, are fixed so they don't affect the result. I still need to check that the selection does not also filter on those values.

Nothing outside this test class needs to change. The new imports cover `Activity`, `View`, `TextView`, `Robolectric`, the maintenance classes, `ViewIds` and the date and collection utilities. The existing shortcut test stays as it is.